Dialog and popup setup code across the app still casts every `findViewById` result to `TextView`, even though the casts are redundant and the IDE or lint flags them. The goal is cleaner lookups with identical dialog behaviour, applied consistently wherever this pattern appears.

In the bank-card delete dialog, the title, content, cancel and confirm views are each fetched with `(TextView) view.findViewById(...)` and then given text. The cast exists because `findViewById` used to return a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the declaration, so the explicit cast adds nothing. This assumes the project compiles against an API level and library that provide that generic form, which I should confirm in the build config before relying on it. I am simply dropping the cast and keeping the variable types and IDs as they are.

The same copy-pasted dialog block, and one popup binder, appear in several activities, fragments and presenters. I will apply the same edit to each one so the style stays uniform, and I will search for any remaining casts. Behaviour does not change. A compile check and a manual check that each dialog still shows its title and buttons should be enough.